The check for whether the offline notification channel is disabled reaches the channel through a helper in androidx.appcompat.widget whose name and behaviour are unclear. That makes the check hard to read and verify. It should look up the "offline_notification_channel" channel plainly, so readers can tell what is being checked.

Right now isChannelDisabled gets the NotificationManager and then hands it to i0_2.a, a helper in an appcompat widget package. What that helper does is unclear from its name, and it ties this notifier to an unrelated UI library. The class comment already says it only runs from API 26, where NotificationChannel exists. So I can call notificationManager.getNotificationChannel("offline_notification_channel") directly, with no wrapper. Once that call is gone, the i0_2 import is unused and goes too.

The helper probably looked up the same channel id, but I still need to confirm that before relying on it. The null branch stays as it is, so a missing channel still counts as enabled. I also need to check whether i0_2 has other callers; if it has none, it may be dead. A test should cover three cases: no channel returns not disabled, a channel with importance none returns disabled, and an existing enabled channel returns not disabled.